When the slots screen checks for pending actions, the result goes to a shared, general-purpose subscriber. That subscriber is handed the presenter and a bare integer, 8, to decide what to do with the response. Nobody reading the presenter can tell what happens on success, failure or a detached view without chasing the meaning of that number into other code. The handling of the "Time_Slots" pending-actions response should be readable where the request is made. It should hide progress and report success or a usable error to the view only while one is attached, including when the server returns no body.

Right now `checkForPendingAction` builds the `BookingService` through `HttpServiceGeneratorKt`, calls `getPendingActions("Time_Slots")`, applies the network schedulers, and subscribes a `FeedbackOptionsSubscriber` with `this` and `8`. The doc comment says the subscriber "gets this presenter back". So all behaviour sits behind that class and an integer selector. The name has nothing to do with pending actions, and the selector is unexplained. That indirection is the problem. The same pattern shows up in sibling code, such as the `ResponseCallback` taking 0 or 1 to tell notify-me from coupon. Those callers are being moved to inline handlers too.

I'll replace it with an anonymous rx `Subscriber<Response<BaseApiResponse<List<PendingActionsDTO>>>>` inside the method. This mirrors how `SlotsListPresenter`'s notify-me call is being rewritten, and it keeps the response type explicit. Keeping a shared subscriber and just renaming the constant would still leave one class switching on codes for unrelated screens.

For behaviour: `onCompleted` does nothing. `onError` hides progress and passes `NetworkUtils.processFailure(e)` to `onPendingActionError`, but only if `mvpView` is non-null. The existing comment already says the view may be detached. `onNext` returns early when there is no view, and otherwise hides progress. If `NetworkUtils.isCallSuccess(..., response, false)` holds and the body is non-null, it calls `onPendingActionSuccess(body.getData(), "Time_Slots")`. Otherwise it reports an `ErrorData` built from the body's message and error code. When the body is null, it falls back to `ErrorMessages.GENERIC_ERROR_MSG` with "SERVER_ERROR". That null-body case matters because `response.body()` is null on non-2xx responses. I still need to confirm that `SlotsView` declares `onPendingActionSuccess` and `onPendingActionError` with these signatures, and that `NetworkUtils` is imported in this file. The imports that need adding are `ErrorMessages`, `BaseApiResponse`, `PendingActionsDTO`, `retrofit2.Response` and `rx.Subscriber`. Once nothing uses `FeedbackOptionsSubscriber`, it can probably be deleted, but I'll check its other callers first. The activities that are changing also drop their import of it.

Tests should pin several cases. A successful response with a body delivers the data and "Time_Slots". An unsuccessful response with a body produces an error carrying the body's message and code. A missing body yields the generic message with "SERVER_ERROR". A thrown error goes through `processFailure`. With the view detached, neither path calls the view or throws. Progress is hidden exactly once in each attached case.